Sign-off (签收) scanning mixes up codes and sometimes closes itself. A box or case code that is only part of a code already on the list is rejected as "已添加该箱" or "已添加该盒", even though it was never added. Switching between box and case mode does not always clear the saved list, so codes left from an earlier session stay mixed in. On some devices the screen shows the camera-permission toast and closes even though the user never denied the camera. I want duplicates judged on whole codes only, mode switches to start clean, and the screen closed only on a real denial.

Duplicate checks happen in three places: manual entry in the activity-result handler for request 121/122, the box branch of the scan result (the part after ';'), and the case branch (a code with '-'). Each asks whether the stored "qianshou" string contains the new code as a substring. That string is a comma-joined list, so a code that sits inside a longer stored code, such as a shorter serial at the end of a longer one, counts as a match and is refused. That is the false "already added" report.

I could split the stored string on commas and compare each entry, but a shorter fix is to match whole entries by their delimiters. I put a comma in front of the stored string and search for the code with a comma on each side. This only works if every entry, the last one too, is saved with a trailing comma. The builder probably appends "code," each time, but I still need to confirm that in the code that writes codeBuilder into prefs, because otherwise the newest entry would never be found. An empty stored string yields ",", which cannot hold ",code,", so a first scan is never rejected.

In the radio-group listener, the box and case cases clear codeBuilder and the saved preference only when codeBuilder is non-empty. codeBuilder is in-memory state, so after the activity is recreated it is empty while the preference may still hold an earlier list. The switch then skips the clear and old entries carry into the new mode. I will also clear when the stored string is non-empty, so either source of leftover state triggers the reset.

In handlePermissionResult, request code 1 now finishes the activity when grantResults is empty or the first result is not granted. As I read it, getLayoutId can issue a second camera request while the first dialog is still open. That second request returns an empty result, and the activity closes before the user answers. I will treat an empty array as "no answer yet" and finish only on a real denial. The cost is that a truly cancelled request no longer closes the screen, which should be fine because the open request still delivers its own result. It is worth checking that getLayoutId really does request twice.

Tests should cover these cases. With "AB-12," stored, scanning "B-12" or "B-1" is accepted, while scanning "AB-12" is rejected. A code equal to the first or the last entry is detected. With an empty list the first code is accepted. Switching modes with an empty codeBuilder but a non-empty preference clears the preference. A permission result with an empty array leaves the activity open, while a denied result shows the toast and finishes.